The registration flow for invite accounts emits into an untyped LiveData scope. Its error fallback builds a response whose payload is a CommonBean through a factory the rest of the account code no longer uses. It also looks up accounts by game UID through a DAO method the other account flows have stopped calling. It should emit typed BaseResponse values, build its fallback the way the sibling flows do, and use the same game-UID account-view lookup. That keeps these flows consistent and type-checked.

Right now RegisterInviteAccountFlow takes a LiveDataScope<Any?>, so anything can be emitted and observers have to cast. When the request throws, it builds a BaseResponse<CommonBean> whose data is CommonBean.getEmptyCommonBean() and passes that to applyHttpErrorCode. The sibling emitters, AuthNieFanTuanCoroutine, ResourceTokenEmitter and GooglePayVerifyLiveData, are moving to LiveDataScope<BaseResponse<*>>. Their fallback is BaseResponse<Any?> with data null and common set to CommonBean.emptyCommonBean. They also resolve account views with getAccountViewByGameUid. This flow still calls db.getAccountByUid, both for the old current account's gameUID and for each candidate in the account-switch loop. I'll narrow the scope type, build the fallback the same way, and rename both lookups so all the flows share one DAO path.

I'm not adding an adapter for the old method names, because the other flows have already dropped them. The HTTP status still goes to applyHttpErrorCode for an HttpException, and -1 is used otherwise. The empty CommonBean now sits in the common field, not in data, and data is null. Any observer that read data as a CommonBean on this fallback needs a look. The callers that launch this flow need to provide a BaseResponse-typed scope. A test should check that a thrown HttpException emits a response carrying its code and that a non-HTTP failure yields -1. It should also check that the switch loop skips accounts whose view lookup returns null.